The service-module factories in app.di type their dependency providers as z71.a<...> and null-check provided values with y51.d.f. It is unclear what those names stand for. The factories should use the standard javax.inject.Provider for their fields, constructors and create methods, and Dagger's own not-null check for provides results. Readers should not have to decode single-letter helpers.

ProviderAccountFactory stores its InsuranceStore dependency as a z71.a<InsuranceStore>. It takes that type in both the constructor and the static create method. provideProviderAccount calls moduleProvider.provideTarificationStateStore and wraps the result in y51.d.f, which I take to be a null check on the provides result. Neither name says what it means, so I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the return-value guard and makes the intent clear. The class still implements y51.b<TarificationStateStore>. I am leaving that interface alone here, though it probably deserves the same treatment later.

The same swap has to happen in the sibling factories: ProviderServiceFactory, TarificationGatewayFactory, ProviderSetFactory and DbClientFactory. Anything that calls their constructors or create methods with z71.a instances still needs a look, because it must now pass a Provider. If z71.a is not a subtype of javax.inject.Provider, those call sites will stop compiling. A test should check that provideProviderAccount returns exactly what the module provides. It should also check that a null from provideTarificationStateStore still makes the call throw.